The logo-work item binding exposes its two buttons as `download` and `edit`. Those names say little about which views they are, and they sit awkwardly beside the names used in the other item bindings. The two views should be reachable under clearer names. Click handling and behaviour must stay exactly as they are.

Right now ItemLogoWorkBindingImpl clears the tags on `this.download` and `this.edit` after mapBindings. Under the 0x14 dirty mask it gives both views the same onItemClickListener through ViewBindingAdapters.setOnClick. The abstract ItemLogoWorkBinding is being updated to declare the two TextViews as `layoutDownload` and `layoutEdit`, and its constructor parameters change to match. The impl has to follow: the old field names stop compiling, so every reference here must switch over. The ID names in the layout XML probably have to change too, so that regenerated code agrees. That still needs a look.

This is a rename and nothing more. The bindings array order, the dirty-flag masks and the shared listener all stay as they are. Callers in fragments or adapters that use `binding.download` or `binding.edit` still need a search. A test should check that tapping either button still fires the item listener, and that a null listener still clears both.